When saving a downloaded picture to the device gallery, the task reports success even when the gallery insert quietly fails. Users are told the picture was saved when it wasn't. The temporary file should be cleaned up, and an error reported, whenever the insert fails.

Right now the task calls MediaStore.Images.Media.insertImage with the temporary filename and ignores what it returns. Only thrown exceptions are handled: a FileNotFoundException, plus two other failures the comment lists, delete the file and, probably, return an error outcome. But insertImage can also fail without throwing and return null instead of a URL string. In that case execution goes on as if it succeeded. The caller then likely shows a success message, and the temporary file stays in the app's files directory even though nothing reached the gallery.

I'll check the return value. On null I delete the file and return StorePictureTaskOutcome.ERROR_SAVING, the same cleanup the catch branches already do. I'll also update the comment so it lists the null case. Throwing an exception to reuse a catch branch would be roundabout, so I'll use an inline check. On success the file still stays where it is. A test should mock insertImage returning null and assert both ERROR_SAVING and that the file is deleted.